Download presets loaded page by page come out in the wrong order. Each page is sorted by name on its own, but the pages are cut by ID. The result is that names jump around across pages, and Native Format and Proof Report can land on later pages. Paging should follow the one sorted list, with those two first.

Right now the paged query orders only by Columns.ID. The comment says the name sort is applied afterwards, only within the page. So a page holds whichever rows its ID range covers. Native Format and Proof Report appear only on the page whose rows contain them, and concatenating pages does not reproduce the sorted list. Sorting the whole set in memory would defeat paging. The fix is to make the SQL order match the list's order.

I plan to add ORDER BY CASE terms on PRESET_NAME for DownloadPresetsConstants.NATIVE_FORMAT and PROOF_REPORT, then PRESET_NAME ignoring case, and keep ID last as a tiebreaker. The tiebreaker keeps equal names in a fixed order across pages. The short arguments to addOrderByCase/addOrderByField probably select the case-insensitive and case-expression forms; I should confirm their meaning in SqlSelectFormatter. The in-page handling of nativeFormat and the comment about page boundaries need to match. A test should insert a lowercase and a capitalised preset and ensure Native Format exists. It should then check that Native Format comes first, that the names are ordered ignoring case, and that reading one row per page equals one large page.